The registration test in AccountTest never exercises the invite code. It has no check that a code entered during sign-up reaches the server with the new user. Invite codes matter for attributing new accounts, so the test should enter one while registering and confirm the created user carries it.

Right now the registration flow in AccountTest types the mobile number and both password fields, then requests an SMS code and submits. Afterwards it looks up the new user in StubServer's "users" table and checks only userType and password. The invite-code path is never touched. A bug that drops the code on the way to the server would go unnoticed.

In the app, tapping tv_code probably opens a popup with an et_content field and a tv_ok button. That is the flow I want to cover. So before btn_code I click tv_code and take the latest PopupWindow from the Robolectric shadow of the application. I set its text to "T8801" and perform a click on tv_ok. Then I assert that the stored user's inviteCode equals "T8801". Driving the real popup is better than writing the value into the stub directly, because it pins down the UI wiring. Nothing outside the test should need changing.